The job detail screen is wrong in several ways. The contact number shows as a formatted address instead of with its last digits hidden. Controls are enabled or disabled from the wrong profile field. The avatar of the person just contacted loads from the user name instead of the profile image. A "not logged in" response from the server is ignored. Each of these should behave correctly.

In the message handler, phoneView gets activity.formatAddress(job.getAddress()). The activity already has maskPhone, which hides the last three digits, and the job's getAddress value probably carries the contact number, so that value should go through maskPhone. Because the handler sits in its own class, maskPhone, setControlsEnabled and createAvatarDrawable need package visibility on the activity rather than private. The enable/disable rule reads job.getSex(). The comment states the rule: controls are enabled only when the value is 0, and when getInviteCount() is 1 they stay enabled only if getFollowCount() is not 0. The field to read is getGender(), so both the condition and the comment change to it and the rest of the rule stays as it is.

The new contacted avatar calls HeadImageSelector.loadLocalImage(studentProfile.getUserName()), which looks up the wrong key. It should use getImageUrl(), the same value the enroll listener now sends as "icon". Message 20 currently falls through unhandled. It should call activity.showLoginPrompt(), and I still need to confirm that method exists on the activity and can be reached from the handler. A test should check that the phone text is masked, that controls follow the gender value, and that a message with what == 20 brings up the login prompt.